The intestine questionnaire test answers each question and then only waits for the result screen. It never checks that an answered question actually leaves the screen, so a page that stays stuck in view would go unnoticed. The test should pin down that behaviour.

In IntestineJobTest the loop goes through the pages. For each one it clicks the option at answers[q] inside R.id.l_option. After the loop the test waits for a started activity and builds IntestineQuestionResultActivity from it. Nothing asserts what the user sees after a question is answered. The flow would still pass if the pager never moved and the first question stayed on screen. The sibling tests for skin and the old questionnaire are getting the same kind of check, so this one should match them.

Right after the loop I assert, with assertFalse, that pages.getChildAt(0)'s R.id.tv_title is no longer isShown(), and I import assertFalse to do it. I check the first page because by then it has been answered and moved past. The view itself probably still exists in the container, so checking for a missing child would be the wrong test. isShown() tests whether it is actually visible. The assertion has to come before the wait for the next activity, while the test screen is still the current one.